CookieLayerTest and EulaDialogFragmentTest each carry their own copy of the code that starts MainActivity and closes the fresh-install welcome popup. The copies have already drifted. The cookie test never checks that the popup actually appeared before clicking its close button, so a missing popup surfaces as a confusing null failure rather than a clear message. I want both tests to start the home screen and dismiss the welcome popup the same way, with the same clear check, so the two stay in step when the startup flow changes.

Right now CookieLayerTest has a private startHome that builds and sets up MainActivity and idles the main looper. That is the same helper EulaDialogFragmentTest keeps privately. After the consent result leads to OnAppUpdateActivity, the cookie test loops up to 100 times, running one main-looper task at a time until ThermalUtils.prefs is showing. It then clicks close_welcome_popup. Unlike the EULA test, it never asserts that the popup is showing after the loop. If the popup never opens, the failure comes from getContentView or findViewById rather than the "a fresh install shows the welcome popup" message.

I'll make EulaDialogFragmentTest the single owner of both pieces. I'll turn its startHome public and move the wait-assert-click sequence into a public static closeWelcomePopup there, keeping the assertion. CookieLayerTest then imports both statically and drops its own helper. It also drops its Looper and ThermalUtils imports, which nothing in it uses any more. Its remaining shadowOf calls on the activity still need the Robolectric import. A separate shared test-utility class would be tidier, but the EULA test already holds the stricter version and the other call site. Borrowing from it keeps the move small. The odd part is that one test class now depends on another, and the import path app.rename looks unusual and needs a check that it resolves.

Behaviour in the cookie test gets slightly stricter: a missing popup now fails with a named assertion. Otherwise the bounded wait, the click and the following consent-status check are unchanged. Both tests should still pass as before, and a fresh install must still show the popup within that loop.